In RiskFragment, a local GPSTracker variable is named mGPSTracker. The "m" prefix is the member-field convention, so the name reads as a field when it is only a local. Rename it to follow local-variable naming, without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

When the view is set up, the fragment builds a RiskPresenter, which assigns mPresenter through setPresenter. It then creates a GPSTracker from the activity and stores it in a local called mGPSTracker. If canGetLocation() is true, it calls showLoading() and passes the latitude and longitude to mPresenter.getUvIndex. If not, no request goes out and no loading indicator appears. The "m" prefix suggests a field, and that sits badly beside the real field mPresenter a line away. It can mislead someone into thinking the tracker outlives the method.

I'll rename the local to gpsTracker. I'm not promoting the tracker to a field, because nothing else needs it after this block. The condition, the call order and the no-location branch all stay exactly as they are. No test is needed beyond confirming the file still compiles. The other naming fixes in this cleanup are independent of this fragment.